Code across the app reaches the application context and logs in several inconsistent ways: getAppContext(), a static getString, and Logger.debug, Logger.d and Logger.error. Call sites should use one uniform form for both so the app compiles consistently and reads the same everywhere.

In the interstitial helper, the dismissal callback reloads the next ad by calling requestNewInterstitial with MyApplication.getAppContext(). The comment there says it uses the application context because the showing activity may already be gone. The Crashlytics fallback in the same file logs through Logger.error. The other helpers mix in more forms: MyApplication.getString, Logger.debug, Logger.info and Logger.d. I am moving every call site to one form. Context access becomes the appContext property, and string lookups go through appContext.getString. Logging becomes logError, logDebug and logInfo, each keeping the same tag, throwable and lambda message.

The dismissal path still has to use the application context and not the activity, so only the way it is reached changes. Probably the old accessors are being renamed or removed elsewhere, so every remaining caller needs a look. Compiling the project is the main check, along with confirming the same log output still appears.